The chat screen can crash when loading an older page of messages fails, or when looking up the chat user fails. Those failures are not handled. They should be caught instead, logged or passed on, so the app keeps running when the network or database call fails.

Right now, ChatViewModel subscribes to getMessagesPage(...) with only a success consumer, this::onMessagesPageReceived. The inner subscribe in the chat-user lookup also has only its success lambda. In RxJava, a subscribe with no error consumer sends any upstream error to the global error handler, and by default that usually crashes the app. Any failure in paging or in the user query therefore takes down the whole screen. In the lookup there is a second problem. If the inner stream errors, the outer subscriber never gets onSuccess or onError, so whoever waits on it probably hangs.

For paging, logging with Log.d and TAG is enough. Without the page, onMessagesPageReceived is simply not called. For the lookup, I pass subscriber::onError so the failure reaches the downstream consumer, which can then react. A test should make both sources emit errors and check that there is no crash and that the lookup's single terminates with the error.